The tool list screen has three problems. After opening a pre-registration page from a banner and tapping Back, the list that was there before does not come back. After a banner click fails, for example with "No such pre-registration", later clicks on the other entries do nothing. If the screen is closed before its banners have loaded, the late response probably crashes the game. Each case should leave the screen, or the game, still working.

All three fixes belong in NPBannerFragment. The test file only has to pin them down. In the fragment's click-result listener the spinner is removed whatever the result code, but the `clickable` flag set by the click is not reset there. So after a failed lookup every later banner click is ignored. When the pre-registration view is removed on Back, nothing is put back in its place, so the area stays empty. The banner request is sent in onCreateView before the views exist, and its listener calls processBannerJsonData after checking only the result code. If the activity is already destroyed when the response arrives, it works on a fragment with no view.

In the fragment, I release `clickable` in the same place the spinner is cleared, so every result code unlocks the clicks. I add `viewPager` back when the pre-registration view is removed. I also drop a banner response when getView() returns null, instead of trying to hold the request back until the views exist. A related fix: a type 4 click should use the PreAppID of the picture that is shown, kept next to firstparturl, rather than re-reading element 0 after the sort.

The tests should cover each case. After Back, the pre-registration page must be gone and a ListView must again be found under root. In the failure test, after the "No such pre-registration" toast, clicking entry 1 must bring up "Open this page in your browser?". A new test builds the activity with Robolectric's ActivityController and destroys it at once, while its banner request is still outstanding. It then settles the player and checks that the activity is destroyed and nothing failed on the way.